On the combined chart, the two series and the handover records can end up plotted against different time origins. When the second series starts earlier than the first, its points shift relative to the first series and to the handover markers, so events that happened together appear apart. All plotted data should share one origin. The legend should also be up to date once the chart finishes loading.

Right now minTimestamp is widened while each series is being processed. The first series is converted to relative seconds by subtracting minTimestamp and dividing by 1000.0. After that, the second series widens the range further. The existing comment admits the result: the offset for the second series can differ from the one the first series got. The handover records are probably loaded and converted later against yet another minimum. I want to fix the origin once, before any conversion happens. So right after the raw series are fetched, I call loadRecordsInRange(start, end). Then I loop over firstSeries, secondSeries and indexRecords, calling updateTimeRange on each record's timestamp and skipping any list that is null. I cast each element to TimedValue. I still need to check that every list really holds TimedValue objects.

The alternative is to recompute the offset and shift the first series afterwards, but that touches more code and is easy to get wrong. Loading the records earlier is probably harmless, but I need to check whether they are loaded again later, which would be a duplicate. I also update the comment on the second series so it says the offsets now match. In the handler, I call updateLegend() after refreshChart and before the dialog is dismissed. A test should use a second series that starts earlier than the first, plus handover records that start earlier than both. It should then check that equal absolute timestamps map to equal x values across all three.